Small readability cleanup in the chat UI input and rendering code. Mouse-button checks in the chat toolbar and emoji picker compare against a bare 0, which readers have to mentally translate into "left button". The tray chip hover test also recomputes a width it already has. Make the intent obvious without changing behaviour.

Right now `ChatToolbar.mouseClicked` bails out with `button != 0`, and `EmojiPickerOverlay` swallows non-left clicks with the same literal. The comments explain it, but the literal alone doesn't say which button it means. LWJGL's GLFW already defines the left mouse button constant, and its value is 0. So comparing against `GLFW.GLFW_MOUSE_BUTTON_LEFT` keeps the exact semantics: left acts, everything else passes through in the toolbar or is consumed in the picker. I'd rather use the library constant than a local constant of my own, because it's the real source of truth for the button id. Both classes need the GLFW import. Other UI classes probably have the same literal and deserve a look.

In the tray loop, `w` is already `chipWidth(font, pending)`, but the hover `contains` call computes it again. Passing `w` drops a redundant call and guarantees the hover box matches the drawn rect. None of this should change behaviour. A quick check that left click still triggers toolbar buttons, right click still falls through, and chip hover highlighting lines up is enough.